The tutor name and tutor avatar click behaviour in the session details dialog exists only inside inline listener lambdas. Other classes in the package, such as the shared dispatch listeners, cannot trigger it. Make "go to the tutor, then close the dialog" reachable from outside the fragment, so those callers get exactly the same behaviour as a real tap.

Today the fragment finds `R.id.tutorName` and `R.id.tutor_avatar` in its view and attaches a lambda to each. Both lambdas call `navigateToTutor()` and then `dismiss()`, matching the comment that name and avatar do the same thing, navigating first and then dismissing. A dispatch listener in the package would have to copy that sequence, and the copy could drift. I'll follow the pattern the sibling fragments already use. That means `@JvmStatic` companion functions that take the fragment and the clicked `View`, with both the listeners and outside callers going through them. I'm adding two functions, one for the name and one for the avatar, rather than a single shared one. Each view then has its own named entry point and they can diverge later without touching callers, even though the bodies are identical for now.

The listeners pass `this` and the clicked view. The view argument is unused, but it keeps the same shape as the other click routers. The close button stays as it is. The order matters: navigation has to happen before `dismiss()`, while the fragment is still attached. A test should tap each view and check that navigation to the tutor fires and the dialog closes. It should also call each companion function directly and get the same result.